Intent action strings and extra keys are written out as raw string literals in many places, such as the notification helpers and the login and mass-notification activities. The sender and receiver of each intent have to repeat the same text by hand, and a typo on either side quietly breaks delivery. Each of these names should be defined once and shared by every caller.

In CIRNotificationHelper, the check-in and alert actions are set from the literals "io.zalderel.droid.beacon.ACTIONS_CHECK_IN" and "io.zalderel.droid.beacon.ACTIONS_ALERT". MassNotificationHelper repeats the same two literals, and its comment says the two helpers share PendingIntents because their request codes, receivers and actions match. That sharing rests on two copies of a string staying identical. The request codes already come from Constants (ACTION_CODE_CHECK_IN, ACTION_CODE_ALERT), so the action names belong beside them. I'll add ACTIONS_CHECK_IN and ACTIONS_ALERT there and use them in both helpers.

The same fix applies to the other intent names: the mass-notification and ghost actions, the MASS_NOTIFICATION_* extras, HOME_TAB, the CONVERSATION_* keys, LOGIN_EMAIL/LOGIN_PHONE and TOTAL_TEAMMATES. The two Kotlin activities also need a Constants import. Each constant's value must equal the old literal exactly. Otherwise the manifest filters for the receivers probably stop matching, and so do any readers I don't change, so a grep for leftover literals is needed. A test should check that each constant equals its previous string and that the check-in and alert PendingIntents from both helpers still resolve to the same broadcast.